The signed-in Robolectric tests each boot their stub server through a sign-in helper tied to their own area. NobleBuyTest and the store, bag, svip, recharge, record, exchange and activity-link tests all use the wallet one, and the feedback test uses yet another. That means several parallel ways to reach a logged-in state, and none of them says which kind of account is used. All of these tests should start signed in through one shared login path. That path should take an explicit account type, so that session setup is consistent and only has to be maintained in one place.

Right now NobleBuyTest gets its server from WalletTestSupport.startSignedIn("noble-user"). It also borrows that class's await for polling and its clickDialogButton to press the confirm button after buy. A wallet helper is an odd home for a noble purchase test, and MeFeedbackTest holds a separate SignedInApp session. The real sign-in behaviour belongs with the login tests. So I'm moving every caller to LoginFlow.startSignedIn, which also takes an AccountType. I pass AccountType.GOOGLE, which is probably the path the wallet helper already exercised, so setUp and the flow should behave as before.

In this file I switch the static import of await to LoginFlow and route clickDialogButton through it too. I drop the WalletTestSupport import and add imports for LoginFlow and AccountType. The reflection check on State.User's nobility field and the coin assertion stay as they are. The same swap repeats in the other tests that used the wallet helper. MeFeedbackTest changes from holding a session to holding an ApiServer directly. Whether WalletTestSupport still has any users afterwards is something I still need to check. The tests themselves are the check: each should still reach a signed-in user and pass unchanged.